The SDK cannot tell the watch how a custom watch face should show the time. Apps that let users build their own face can set the background, but they have no way to choose the colour of the clock digits, how they are aligned or where they sit on screen. The app should be able to send these settings to the band and learn whether the request went out.

In ApplicationLayer, each settings command follows one pattern. The method wraps a key and its payload with ApplicationLayerKeyPacket.preparePacket, wraps that under CMD_SETTING with ApplicationLayerPacket.preparePacket, logs the hex and returns the result of mTransportLayer.sendData. The home-pager setter is a good example. It packs one byte by hand, but the custom-UI payload has several fields: colour, gravity and position. So I take an ApplicationLayerCustomUiPacket and call its getPacket() instead of building bytes inline, the same way other multi-field commands take packet objects. The key is a new constant, KEY_SETTING_CUSTOM_UI_SET = 0x24, placed right after the screen-light keys at 0x21 to 0x23. The value has to match what the firmware expects, so it needs checking against the protocol spec.

The return value means only "send accepted", not that the device acknowledged it, and the javadoc says so in the existing wording. More has to change higher up. WristbandManager needs settingCustomUi, and DeviceOptManager.setCustomUi runs that off the main thread and posts onSuccess or onFail to a CustomUiListener through the handler. A test should check the exact bytes: CMD_SETTING, key 0x24, then the payload from the packet, in the order the firmware defines. It should also confirm that sendData's boolean is passed straight back to the caller.